When unapproved loyalty documents load successfully, the missing-info screen should get the delivered documents into its loyaltyDocuments list. Today the success path does not hook the document source up correctly, so this has to work. On failure, only the error message should be posted.

Right now MissingInfoViewModel passes getUnapprovedLoyaltyDocuments an inline success lambda. That lambda calls loyaltyDocuments.addSource(it, LoyaltyDocumentsObserver(this)), where `this` is the view model. But LoyaltyDocumentsObserver's constructor takes a LoyaltyDocumentsCallback owner, not the view model, so the observer is built with the wrong owner. The observer also declares a generic parameter T that it never uses.

I'll replace the lambda with a LoyaltyDocumentsCallback that holds the view model. It implements Function1 over the LiveData source. Its invoke adds the source to the view model's loyaltyDocuments through getLoyaltyDocuments, with a LoyaltyDocumentsObserver that owns the callback, and returns Unit. I'm making it a named type, rather than fixing the lambda in place, so the observer gets the owner type its constructor expects. I'll also drop the unused <T> from the observer. The failure lambda stays as it is: it posts ArchitectureEvent(errorMessagesId) to _genericError, and no source is attached. A test should check that a successful response attaches exactly one source feeding loyaltyDocuments, and that a failure leaves loyaltyDocuments empty and posts the error id.